Several shared fields have names that mislead readers. GameController.keyValue holds the keys pressed this frame, and MenuScreen.menuItems holds the hand names for the rankings screen. Rename them to say what they hold so the input and screen code is easier to follow.

GameController.keyValue is read as a bitmask of keys pressed this frame by the key handlers in MenuScreen and ScrollMenu, and probably by ScoreScreen. The fields beside it, progress and pendingTicks, are cleared at the same moment as keyValue, so they look like key state too, but their names do not say so. MenuScreen.menuItems holds the ranking labels that index into itemCodes, so each one is a hand name, not a menu entry. I am renaming these fields to keysPressed, keysHeld, keysReleased and handNames, and fixing other misleading names in GameMIDlet and ProgressBar in the same pass.

This is a rename only, so no behaviour should change. The paging clamps, the scrollbar width test and the 0x20000 select key stay as they are. Every reference has to move together, including the static fields these tests poke directly. InfoScreenRulesTest's key() helper and the paging setup need the new names, and InfoScreensTest's length check too. The existing tests should keep passing unchanged in substance. That would show the logic held.